The app can browse a selection turn's lessons and choose them. It cannot show the lessons a student has already chosen in a turn, so there is no way to drop one. It also gives no view of the term's courses against the study programme: what is chosen inside the programme, what is chosen outside it, and what the programme expects that is still unchosen. Students need both views to check their term and fix mistakes.

JxglstuRepository already turns teaching-system JSON into models with Gson, for example the transfer major list that throws an IOException when the data is missing. I am adding two parsers in the same style. One reads a turn's chosen-lessons answer as an array of JxglstuSelectCourseDetailResponse. I reuse that model because the turn's lesson list returns the same shape, so a new type is not needed. The other reads the confirmation array of {type, nameZh, code, credits, lessonCode, remark} into JxglstuSelectedCourseConfirmation. It then groups the entries by type.

The grouping matters because the screen shows the sections in the enum's order: in programme, out of programme, not selected. Kotlin's groupBy keeps first-seen key order, so I sort by type.ordinal before grouping. A missing type simply gives no entry in the map. A null Gson result throws IOException, which matches the existing parsers. An empty array is valid and gives an empty list or map. The view model, the call helpers, the drop screen and the confirmation screen are built on top of this. A test should check that mixed-order input comes back keyed in enum order, that it survives a null lessonCode, and that a "null" body throws.